The bottom-sheet download path still targets the app's old in-house work layer and logger. It passes a download target to the video parser repository, matches the old task states, fills download records with old field names, and logs through the old logger. The rest of the download code now schedules work through androidx WorkManager and logs with Timber, so this function no longer lines up with the repository or record model it calls. It should queue the download and report success or failure exactly as it does today, using the current APIs.

Today getVideoLambda calls fetchVideo on the view model's videoParserRepo. It hands over a DownloadTarget along with the URL, title, format id, height, abr and extension, then collects DownloadTask.State values. On Success it checks for an existing record matching URL, format id, height and bitrate. If there is none, it builds a DownloadRecord, logs the looked-up file name through AppUtils.findDownloadedFile, inserts the record on the repo's dispatcher, and logs the insert result. In every Success case it then posts OneTimeEvent(true). Loading does nothing, and Error posts OneTimeEvent(false). The insert call is an odd form: withContext(repo.dispatcher, InsertRecordCoroutine(repo, downloadRecord, null)), where the coroutine object itself is passed as the block with a trailing null.

The need comes from the surrounding migration. resumeDownloadCoroutine already calls repoVideoParser.enqueueDownload with a WorkManager and the named arguments url, title, formatId, videoHeightSize, videoFormat, fileExtension and downloadSource. VideoWithExpiredCollector now switches on Operation.State. DownloadFragment imports Timber and findDownloadedFile from app.media. The records there are read through videoHeightSize, abr and fileExtension. This function has to follow suit. Its source parameter becomes a WorkManager, and it calls enqueueDownload with the same argument names. It matches Operation.State.SUCCESS, IN_PROGRESS and FAILURE, and builds the record with addTimestamp, videoHeightSize, abr, fileExtension and isFromIntent. I could keep a thin adapter that maps the old DownloadTask states onto Operation states. That would leave two vocabularies for the same thing while every neighbour has already dropped the old one, so a direct switch is cleaner.

For the insert, I run the block on repo.dispatcher and invoke InsertRecordCoroutine(repo, downloadRecord) inside it, so the result is still what gets logged. I should check that InsertRecordCoroutine now takes two arguments and can be invoked as a suspend call. The file-name log becomes an extension call on the record, and both log lines move to Timber.d with the same text.

Some mappings need care because the names no longer say what they carry. The repository's videoFormat parameter receives videoFormat.abr. The record's isFromIntent receives the forceUpdate flag. I keep exactly the values passed before and only change where they land. The branch behaviour also stays put. The duplicate check still gates the insert, true is still posted even when a matching record existed, IN_PROGRESS stays empty, and FAILURE still posts false. Operation.State is probably not sealed, so the when works as a statement with these three arms. I should make sure nothing relied on it being exhaustive.

A test should drive the collected flow with a fake repository. A SUCCESS with no matching record should insert one record carrying the URL, title, thumbnail, format id, height string, abr, extension, duration and forceUpdate in the renamed fields, and post true. A SUCCESS with an existing match should post true and insert nothing. FAILURE should post false, and IN_PROGRESS should post nothing. It should also check that enqueueDownload receives the given WorkManager and the downloadSource string unchanged.